Our generated view-binding classes, starting with the one for the review-quotation fragment, call and override base-class methods through single-letter names: a for mapping views, for tagging the root and for field changes; b for running bindings; c for scheduling a rebind. One letter covers three unrelated jobs, so the classes are hard to read and review, and even the comments repeat the cryptic names. Each call and override should use the descriptive name of the data-binding base-class method it stands for, with behaviour left unchanged.

Today the constructor calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to get the bindings array, then a(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls c(). The class overrides a(int, Object, int), which always returns false, and b(), which reads and clears the flags under the lock. The fault is naming only. The overloaded a hides three different jobs, and the comment about the zero passed to super even points readers to a(int, Object, int).

I will map each call to its base-class meaning: mapBindings for the view array, setRootTag for the root, requestRebind inside invalidateAll, onFieldChange for the field-change override and executeBindings for the pending-bindings pass. I also fix the comment so it names onFieldChange. I will not add wrappers or aliases around the old names, because that would keep the single-letter names alive. The overrides are a risk. If a name or signature does not match the base class exactly, the @Override annotation fails the build. Without it, the method would silently stop being called. I still need to check the base class signatures.

The same renames apply in the sibling bindings: register, product style, tab root, product-material create, worker fulltime, and probably others, so every class stays consistent. Each body stays the same, including the slot counts, the view casts and the locking around mDirtyFlags. Tests should confirm each binding still constructs from its layout and maps its views to the right fields. They should also confirm that hasPendingBindings is true after construction and false after executePendingBindings, and that onFieldChange returns false.